The shared ad-adapter contracts have been reorganised: the callbacks package, the base adapter's show-reporting hook, the load and show entry points, the loader's success callback and the stored-count helper all have new names or locations. The other adapters are being moved over to match, but this interstitial adapter still targets the old API, so it no longer builds or overrides the right hooks. It needs to follow the new contracts with the same observable behaviour: it records and reports the show, bumps the stored count, notifies the listener on close and reports load success.

Right now the adapter imports AdCallbacks from adsdk.core. In the show callback it records the show in AdFrequencyStore, calls reportShow with the report info and resolved request id, and then calls AdHelper.incrementDailyCount(5). On close it calls listener.onAdClose with the slot's ad id. Loading goes through onBid, which enqueues on the loader and resets. Showing goes through showAd, which first cancels the timeout and then attaches the listener if the ad is ready. The fetch path calls callback.onLoaded once the interstitial is ready. cancelTimeout checks timeoutTask, resets, and cancels the task. All of these names are old now, so the @Override annotations on onBid and showAd stop matching and the calls into the base class and helpers no longer resolve.

I'll follow what the sibling adapters are already doing rather than add local shims or keep the old names. InterstitialAdapter2 and TtRewardVideoAdapter now override attachEventListener with a LoadCallback, InterstitialAdapter2 overrides notifySuccess to show, both call report2 (InterstitialAdapter2 in place of reportShow), and TtRewardVideoAdapter calls app.util.AdHelper.incrementStoredCount. Matching them keeps every adapter on one contract. So onBid becomes attachEventListener and keeps its enqueue-then-reset body. showAd becomes notifySuccess and keeps its body. reportShow becomes report2 with the same arguments. The count call becomes incrementStoredCount(5), keeping the 5 for this ad type. The loader success callback becomes onSuccess2, and AdCallbacks is imported from adsdk.callback.

Two spots need extra care. The listener's close hook now resolves to onInterstitialLoaded, which reads like a load event, so before I route the close callback there I want to confirm against InterstitialAdManager.InterstitialAdListener what that method is meant for. The other is the timeout handling: cancelTimeout now guards on rewardManager and calls close() on it in place of cancelling timeoutTask. I still need to check that this field holds what the show path actually needs torn down, and that it is null whenever nothing is pending. Otherwise notifySuccess could reset state it shouldn't, or skip a pending timeout.

Tests should pin down a few things. The show callback records the show, reports through report2 with the resolved request id, and bumps the stored count by 5. Closing the ad with a listener present reaches that listener exactly once with the slot's ad id, and nothing happens when the listener is null. A ready ad in fetch yields onSuccess2 with the ad id and instance. notifySuccess calls cancelTimeout before it attaches the listener.